The options menu handling in the ChooseIntervals activity stops the build when resource IDs are no longer compile-time constants. OK and Help must behave exactly as they do now, and unit tests need to be able to drive these menu items.

Right now onOptionsItemSelected switches on item.getItemId() with case labels R.id.ok and R.id.help. A Java switch needs constant labels. Once the build probably generates R fields that are not final, that switch no longer compiles. I'll read the ID once into a local, avid, and compare it in an if / else-if chain. There is no way to keep the switch in that case. Any other switch on R.id values elsewhere in the project will likely need the same rewrite, and that still needs a look.

Behaviour has to stay the same. OK calls okClicked() and returns true. Help builds the context-help WebView, loads selectIntervalsEtc.html, shows DLG_contextualHelp and returns true. Any other item goes to super.onOptionsItemSelected. A test should click the OK menu item and check the RESULT_OK result and the returned selection. It should also check that OK with nothing checked shows a warning toast and leaves the activity open.